The Android native code compares SDK levels against bare integers such as 26, 28, 29 and 31, and passes a literal 0 as a flag. A reader has to remember which release each number means, and a mistyped number would not stand out. In the navigation foreground service and the related services and plugins, the version checks should read as named Android releases, and nothing about runtime behaviour should change.

In NavForegroundService.onCreate there are two checks of the form Build.VERSION.SDK_INT>=26. The first creates the "rider_guidance_validation" notification channel. The second chooses between the channel-id constructor of Notification.Builder and the legacy constructor. Both gate the same API 26 requirement, which is Android O. I am replacing the literal with Build.VERSION_CODES.O. That constant has the value 26, so the comparison and the branch taken stay the same on every device. The channel, the notification text, the ongoing flag and startForeground(4217, n) are not touched.

The same cleanup applies in the sibling files. WakeService uses 26 for the channel, the audio focus request, VibrationEffect and abandonAudioFocusRequest, and those become O. Its 29 for the typed startForeground becomes Q. In WakeStore.exact, 31 becomes S. In the plugin, 26 becomes O in launch and canInstall, and 28 becomes P for the GET_SIGNING_CERTIFICATES choice. That file writes android.os.Build fully qualified, so I keep that form there. In AmountSharePlugin the literal 0 given to Base64.decode becomes Base64.DEFAULT, which is also 0.

I would rather use the constants directly than add a helper such as isAtLeastO(). The comments next to these checks already describe the API levels. Raw VERSION_CODES comparisons are also what the compiler's API-level checks understand most reliably. A helper would add indirection for no gain. Because every replacement is equal in value, no new test is needed. Building against the current compileSdk confirms the constants resolve. A quick start of the guidance service on an O-or-later device and on an older one would confirm each branch still behaves as before.